Some source files write classes with fully qualified names inline, such as java.net.SocketTimeoutException in CommandHandlers and java.util.Arrays elsewhere, instead of importing them like everything else. This is inconsistent and noisier to read. References should use normal imports, with no change in behaviour.

In CommandHandlers, the UDP receive loop catches java.net.SocketTimeoutException by its full name when socket.receive times out, then breaks out. The file already imports several java.net classes, including DatagramSocket, InetAddress, InetSocketAddress, Socket and URL. This catch clause is the odd one out. The same pattern shows up in VideoTestRunner's call to java.util.Arrays.sort and in MainHandlerThread's java.util.Arrays.asList. Those files get a java.util.Arrays import and the short name.

Here I add the SocketTimeoutException import in alphabetical order, between Socket and URL, and shorten the catch clause. The catch still breaks out of the loop on a timeout, so behaviour stays the same. I still need to check that no other class called SocketTimeoutException is imported or declared in this file, since that would clash. The only real test is that the project compiles. Existing tests of the receive loop should pass unchanged.